In the AEPS service-list parsing inside ServiceMenuAdapter, each parsed service node is held in a variable named `chitData`. The name has nothing to do with AEPS services and reads like something left over from another feature, which confuses anyone reading or changing this loop. I want the local variable to have a name that says what it holds, with no change in behaviour.

Today the loop walks the "data" array from the response. For each entry it creates a TreeNode and fills in id, Aeps, format, aepstype, mtype and mname. It logs the mname, builds a fresh sublist from "types", attaches that list to the node and appends the node to `aepsServiceList`. All of this goes through a local called `chitData`, even though the node is an AEPS service entry. The list it goes into and the nearby comments already talk about AEPS services, so the variable name is the only part of the loop that doesn't fit.

I'll rename the local to `aepsService`, which pairs with `aepsServiceList` and `aepsTypeList`. I'm keeping the change to a rename only. The JSON keys, setter calls, log tag and the order in which fields are set stay exactly as they are, so the node contents and the later save to SharedPreferences don't change. The variable only exists inside the loop body, so nothing outside that block needs updating. I still need to check that no other local in the enclosing method is already called `aepsService`, because that would clash. No new test is needed. If a parsing test exists, it should still produce identical TreeNode fields and types lists for each entry.